Several web-page tests only pass because each one sets its own remote-config link properties, such as the about link, the GartabexGo help URL and the reCAPTCHA links, to point at the stub server. They should pass without these per-test overrides, relying on the links the test setup already supplies. That keeps the tests honest about where the app really navigates. The tests should also confirm that the server actually serves those pages.

Right now webPagesLoadFromSettings sets gartabex.remoteconfig.web_link_about to the server URL plus "/about" before opening LearnMoreActivity. MvnoTest and NumberTest do the same thing for the help and reCAPTCHA links, and NumberTest needs an @After to clear those properties again. Because of this, each test only checks that the app echoes back the value the test itself set. I want the shared setup, which probably lives in the harness or the stub server's remote-config defaults, to supply these links. Then the tests can drop their overrides, and NumberTest's cleanup goes with them. That shared setup still needs a look so I can confirm it covers every key.

Comparing strings alone is weak. I'd rather prove the address is a page the stub really serves. WebPagesTest already has fetch, which asserts a 200 response and returns the body. I'll make it public so MvnoTest's new webPage helper can reuse it and I don't have to write a second HTTP helper. In MvnoTest, the help row should now resolve to the server URL plus "/gartabexgo/help", and the test should fetch that address successfully.